The ad-network config models and their JSON adapters use annotation and base types from a package `u1`, with names like `g_2`, `i_2`, `h_2` and `m_2`. Nobody can tell from these names what they do, and they do not line up with Moshi's documentation or its code generation. Reading or changing the serialization code means guessing which type is Moshi's `Json`, `JsonClass`, `JsonAdapter` and so on. The models and adapters should refer to Moshi's real public API by its real names. The JSON field names, defaults and parsing behaviour must not change.

Today the sealed subclasses of `RawAdNetworkAdConfig` (Interstitial, Rewarded, Banner, PreRoll, AppOpen and Native) are marked with `@i_2(generateAdapter = true)`. Their properties carry `@g_2(name = ...)` for "adNetwork", "zoneId", "gapTime", "timeout", "options" and, on Native, "nativeVideoOnly". The way these are used shows their roles. `i_2` takes `generateAdapter`, and `g_2` takes `name`. These are Moshi's `JsonClass` and `Json` under names that give no hint of that. The generated adapters do the same thing. They extend `h_2`, read with `m_2`, and throw from `b_2.w`, which is plainly JsonAdapter, JsonReader and `Util.unexpectedNull`.

I intend to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and replace each annotation one for one. Every `name` string stays exactly as it is. The constructor defaults stay too: Fullscreen for Interstitial, Disabled for Rewarded, BannerOptions for Banner, Video for PreRoll, the Native options default, and `nativeVideoOnly = false`. I looked at adding a local typealias so that the old names would keep compiling. I am not doing it, because it keeps the opaque names alive. Moshi's codegen and its tooling also expect the real `JsonClass`. Renaming everything in one pass is clearer.

The other files have to change in the same step, or the build breaks. `RawAdNetworkConfig` and the `AdRequest` subclasses use the same annotations. In the adapters such as `RawAdNetworkAdConfig_AppOpenJsonAdapter` and `RawAdNetworkAdConfig_BannerJsonAdapter`, `c` becomes `fromJson`. `J`, `N`, `O` and `o` become `selectName`, `skipName`, `skipValue` and `hasNext`, and the Options table becomes `JsonReader.Options.of`. The order of names in the options list has to stay fixed, because each `when` branch number matches a name's position in that list. The defaults mask logic also stays the same, with -1 as the starting value and bit 4 for options. The remaining adapter files probably need the same treatment. I still need to check them and `ServiceFactory.adapter`, whose signature now takes a `Moshi`.

Tests should parse a sample JSON config for each subclass. They should check that a config without an "options" key still gets the default for its subclass. They should check that Native without "nativeVideoOnly" comes out false. They should check that a null adNetwork, zoneId, gapTime or timeout throws. For `RawAdNetworkConfig`, a test should check that "appKey" maps to `key`, and that a missing "appId" gives null and a missing "timeout" gives `Clock.of(1L)`.